On a knowledge entry's detail screen, tapping Home with unsaved edits and answering "Ja" starts the save but goes to the home grid at once. If the save fails, for example because the service is down, the user has left the screen and the edits are lost. Home should only leave once the save has gone through, and a failed save should keep the user on the entry. Rotating the screen should also keep working: an entry whose first load failed should load the right entry afterwards, and an open level list should keep its title and finish loading.

Right now the positive button of the home prompt in KennisDetailScreen runs a new SaveKennisTask and then calls super.customHomeButtonPressed(v) straight away. Nothing waits for the task's result, so the screen leaves no matter how the save ends. The task's success path already calls finish() once kennis matches the screen, which is the point where leaving is safe. Going home belongs there. I'll give the task a homeAfter view. When the save succeeds it calls the super home handler before finish(). When the save fails it stays put, so the user can tap Home again.

While I'm in the task, hasChanges() and copyEditsToDraft() are read inside saveInBackground, which runs off the main thread. Both read the views. I'll move them into onPreExecute. There I reset editedKennis to null and fill it only when there are changes. The background part then checks editedKennis != null and does not touch the screen.

For rotation, the detail screen saves and restores gebiedId under "tempId". Both sides use that same key, so the value is probably being overwritten by another "tempId" somewhere in the restore chain, maybe in the Screen base class. That still needs a look. Giving it its own key, "gebiedId", avoids the clash either way. The level dialog ("NiveauNiveauDialog") needs to come back with its title and without a spinner stuck on. That fix probably lives in the dialog fragment and still needs checking there.

The tests need to pin this down. With the service stopped, answering "Ja" must start no activity and leave the screen not finishing. After restarting the service, a second "Ja" must send the edited toelichting ("Ook Kotlin.") and only then start GridScreen. For rotation, opening an entry with the service down shows the retry text. After the service restarts and the screen is recreated, it must show "Java-ontwikkeling". Then I open the level chooser and recreate twice, once while loading and once after loading. Each time the dialog must show "Niveaus van Vakniveaus" with the progress bar GONE. A small helper that taps the custom home button and returns the latest AlertDialog keeps the test readable.